The channel tab strip and several other tabbed screens convert dp to pixels through a video SDK helper that is only reachable as class `c` in package `com.yixia.weibo.sdk.b`, called as `c.a(context, value)`. The name says nothing about what it does, so anyone reading the tab padding, indicator height or divider width code has to guess. We want these screens to use a clearly named dp-to-pixel conversion from the SDK's utility package instead. Every padding, indicator line height and divider gap must stay exactly the same size on screen.

Right now `ChannelView` imports `com.yixia.weibo.sdk.b.c` and calls `c.a` five times across three methods. `getTitleView` uses it for 24dp left and right padding on each `SimplePagerTitleView`. `getIndicator` uses it for the 2.0f line height of the `LinePagerIndicator`. The divider drawable's `getIntrinsicWidth` uses it to turn `MIN_DIVIDER_WIDTH` into pixels. That method checks whether the display width is smaller than (tab count + 1) times the minimum gap plus the indicator width. If it is, it returns the minimum gap. Otherwise it splits the leftover width evenly across the gaps. The only problem is readability: `c.a` hides the fact that it is a dp-to-pixel conversion.

I plan to switch to `ConvertToUtils.dipToPX` from `com.yixia.weibo.sdk.util` and keep every argument as it is. I am not adding a local helper in our util package or computing `TypedValue.applyDimension` inline. Using one shared conversion keeps the rounding identical everywhere it is used. A different formula could shift these sizes by a pixel, and that would change which branch `getIntrinsicWidth` takes on some screens. Before I commit, I still need to confirm that `dipToPX` rounds the same way `c.a` does.

The argument types need care. `ChannelView` passes an int (24), a float (2.0f) and `MIN_DIVIDER_WIDTH`, whose type I should check. The other screens pass 24, 24.0F, 2, 2.0F, and their own spacing values. `dipToPX` therefore has to accept both int and float, either through overloads or widening. It also has to return an int, because `setPadding` and the ternary in `getIntrinsicWidth` need int values.

The same replacement applies to `OfficialMainActivity`, `WeekWinActivity` and `MyFollowActivity`. In `MyFollowActivity`, a comment names `c.a(mContext, 13.0F)` and should refer to the new call too. A project-wide search for the old import should catch any remaining callers. A test should check three things at a fixed density: the 24dp padding, the 2dp line height, and both branches of the divider width. One case is a wide screen, where the width is (display − indicator) / (tabs + 1). The other is a narrow screen, where the minimum gap is returned.